The sell screen's updater no longer compiles against the renamed layout binding and fragment constant. The toolbar is now exposed as `topAppBar`, and the fragment's `STABLE_INDEX` constant has been renamed. Without matching references, the sell title and button updates break and the build fails.

The updater handles two cases. In the first, it takes a Boolean and updates the sell button through `SellBinding`. In the default case, it takes a String and sets the toolbar title to `R.string.sell_title` formatted with that string. Both cases read `SellFragment.STABLE_INDEX` into a local that is never used afterward, and the title path reads `sellBinding2.toolbar`. The layout's toolbar view is now exposed as `topAppBar`, and the fragment constant is now `DEFAULT_VALUE`, so these references are stale. The buy updater and the convenience store confirmation consumer receive the same `toolbar` to `topAppBar` rename, so this is one layout-wide rename, not a one-off.

I'm only updating the references. I'm not removing the unused locals, to keep the change minimal. The null checks on the binding and the toolbar stay as they are. A test should confirm that a String emission sets the toolbar title with the formatted sell title, and that a null binding does nothing.